Our dp-to-pixel conversion is spread across two helpers. Custom views and grid spacing decorations still go through DensityUtils.dpToPx, while other code uses DensityUtil2.dp2px. These call sites should move to the one DensityUtil2 helper so that sizing comes from a single source.

Right now PixelPlanetView's drawBackGroundCirCle gets its 2dp stroke width from DensityUtils.dpToPx with the application context. It then uses that value both as the paint's stroke width and, going by the comment there, to keep the stroke inside the view. The same older helper is used by the grid spacing decorations, ColorButtonView, PlanetViewBoard and ExpertListFragment. I want every one of them on DensityUtil2.dp2px so there is a single conversion path. Here that means swapping the import and the one call, with the same context and the same 2dp argument.

The result is stored in an int and fed straight into the stroke width and the radius inset. I need to confirm that dp2px returns an int and rounds the way dpToPx did. If it rounds differently, strokes and offsets could move by a pixel, and the circle could be clipped or misaligned. That is worth checking visually, or with a small unit test comparing the two helpers for values like 2, 6 and 10 dp.